The contact import in the client creation screen stores each row it reads from the contacts data cursor in a local named `data_`. The trailing underscore tells a reader nothing, and the name is easy to confuse with the cursor and the DATA column itself. I'd like this loop to use a plain, descriptive name for the per-row value, so the mimetype branches for name, email, phone, fax, address and website read clearly. How contacts are imported must not change.

Right now the loop over `dataCursor` reads the MIMETYPE column and the DATA column for each row, keeping the latter in `data_`. It then compares the mimetype against the StructuredName, Email, Phone, StructuredPostal and Website item types and copies `data_` into `name`, `email`, `address` or `website`. For phones it reads the TYPE column: a `phoneType` below `TYPE_FAX_WORK` goes to `phone`, and `TYPE_FAX_WORK` or `TYPE_FAX_HOME` goes to `fax`. Nothing is broken. The problem is only that `data_` is a throwaway name for the one value every branch depends on.

I'll rename it to `value`, because it is the generic payload of a contacts data row whose meaning depends on the mimetype. A field-specific name would be wrong for most branches. I'm leaving the branching, the column lookups and the phone-type comparisons alone, so nothing can change by accident. I'm doing the same cleanup in the adapters, where `wage_` becomes `hourRate` and `tmpStrD`/`tmpStrW` become `dailyOvertime`/`weeklyOvertime`, so the naming stays consistent.

The one risk in a rename is a clash. I still need to check that no other variable or field called `value` is in scope inside this `do … while (dataCursor.moveToNext())` block, where it could shadow or be shadowed. Every use of `data_` must be replaced, or the code won't compile. A test should confirm that importing a contact still fills name, email, phone, fax, address and website exactly as before. That includes the rule that only non-empty values overwrite text the user has already typed.